Item focus callbacks for TV lists are spread across several duplicate listener packages, and their method is named as if it reported a selection when it reports focus. The player's EPG timeline should report focus through the same consistent callback as every other list.

Right now, when an item in the channel timeline gains focus, PlayerHelper takes epgSelectListener from the ChannelTimelineAdapter. If that listener is set, it calls onItemSelected with the TimelineBinding root, the item view, selectedIndex and position. The same focus event is handled under different names elsewhere. The key and focus interfaces live in listener, listeners and tvlist, and some implementations type the first argument as TvRecyclerView. That name reads like a click, and the TvRecyclerView typing is narrower than what this call site passes, which is a binding root. I am merging these into one focus interface and one key interface in a single package, renaming the method to onItemFocused, and widening its first parameter to View.

I could keep onItemSelected as a forwarding alias, but that leaves the duplicate interfaces in place, so I am renaming cleanly. Every implementer and caller has to move together, including the sports, recommend, kids-topic and live-channel listeners. This call site only needs the new method name; the null check and the arguments stay as they are. ConfigHolder appears unused here, so I am dropping its import, but that still needs a compile check. A test should focus an EPG timeline item and confirm the listener gets the same four arguments as before.